Our activities and fragments pass a hard-coded 257 to initViewModel as the data-binding variable id. That number is fragile: if the generated binding ids shift, screens silently stop binding their view model. Every screen should use the generated binding id for viewModel instead.

Right now ChooseDeviceActivity calls initViewModel with R.layout.choose_device_activity and the literal 257, then supplies a SignUpPresenter. That 257 is presumably whatever the data-binding compiler assigned to the viewModel variable at some point. BR ids are generated and can change whenever a variable name is added or removed anywhere in the module. A stale literal would then set the wrong variable, or none, with no compile error. Referencing BR.viewModel ties the call to the generated id, so the compiler resolves it and a rename fails the build instead of failing at runtime.

The fix here is to import com.gardabex.selfservice.BR and pass BR.viewModel. The same literal shows up in many other activities and fragments, such as OfferDetailsActivity, ProfileEditorActivity and EditProfileFragment, and they all need the same swap. Otherwise a single leftover 257 keeps the hazard alive. I should grep for any remaining 257 passed to initViewModel. A test should check that each screen's binding receives its view model after onCreate or onAttach.